Several subscriptions in the main presenter are written as calls to an unclear helper, `qh.b_2.h`, that takes the stream first, then a positional mix of handlers, `null` placeholders, and a trailing integer and `null`. It is hard to see which lambda handles errors, items or completion, and easy to put a handler in the wrong slot. The rest of the codebase is moving to the standard RxKotlin subscription style. The message loading, purchase processing and advertising-ID sending subscriptions should read the same way, with clearly matched handlers and unchanged behaviour.

Three places in this presenter subscribe through `qh.b_2.h`. The message refresh passes `messagesService.observeMessages()`, an error lambda that calls `handleError`, a `null`, an item lambda that stores the list in `messages` and calls `updateUnreadBadge`, then `2` and `null`. `processPurchase` does the same around `productService.purchaseProduct(purchaseModel)` chained with `.z { fetchUser.execute(true) }`. Its error slot calls `view?.showPurchase(purchaseModel)`, and its item slot clears stored purchases and dismisses the dialog. The advertising-ID sender passes `::handleError`, then a lambda that sets the "pref-is-sent-advertising-id-v2" flag, then `null`, `4`, `null`. What the integer and the trailing `null` mean is unclear. They probably say which arguments fall back to defaults. Either way, this layout is where a handler could land in the wrong slot without anyone noticing.

The other modules are switching from the `qh` helpers to `io.reactivex.rxkotlin.subscribeBy` and `addTo`. I want this file to match, so I import `subscribeBy` and call it as an extension on each stream. The stream goes first and the handlers follow. I keep the error handler positional because it is the first parameter of `subscribeBy`. I name `onNext` for the message and purchase handlers so the item handler cannot be mistaken for a completion callback. The `null` placeholders and magic integers go away, and `subscribeBy`'s own no-op defaults cover the handlers that are left out. The resulting `Disposable` still goes through `addDisposable`, directly or via `.let(::addDisposable)`.

The advertising-ID case needs the most care. Before, the flag-setting lambda sat in the slot after the error handler, and the item slot was `null`. Now I pass it as the second positional argument of `subscribeBy`. For an `Observable` that slot is `onComplete`, which keeps the flag tied to completion. If the type returned by the `.z { ... }` chain is a `Single` or `Maybe`, the second parameter would be `onSuccess` or differ, so I still need to check that stream's type. If it is ambiguous, I should name the parameter. Calling the `ng.p_2` wrappers `H`, `e0`, `S`, `z` and `s0` stays as is. Only the terminal subscription changes. The early returns also stay: when there is no connection, when the flag is already stored, or when there is no host activity.

Other files are being moved off the `qh` helpers in the same pass. Any remaining imports or calls into `qh` elsewhere need a look so the old helpers can be dropped cleanly. The project also needs to have RxKotlin on the classpath for the `io.reactivex` package in use.

Tests should pin down handler routing, which is where a mistake would hide. When the messages stream emits, `messages` should update and the unread badge should refresh. When it fails, `handleError` should run. A successful purchase should clear stored purchases and dismiss the dialog, and a failed one should show the purchase again. For advertising IDs, the preference flag should be written only after both requests finish successfully. On error it should stay unset and `handleError` should be called.